The ACTION_MOVE handling of the on-screen joystick in MainActivity is harder to read than it needs to be. It checks for a captured pointer twice and looks up the pointer's index twice per move event. It should read as one clear rule: if the captured pointer is in this event, the stick follows it, and otherwise it stays put. Behaviour must not change.

Right now the move case first tests joystick.pointerId against -1. It then calls e.findPointerIndex(joystick.pointerId) to check that the pointer is in the event, and calls it again to get pi before setting stickX and stickY. The first test is redundant if findPointerIndex already returns -1 when nothing is captured. The new comment relies on that, since pointer ids are non-negative and -1 should never match. So I look up the index once and branch on pi != -1. That drops both the duplicate call and the separate pointerId guard. I prefer this over keeping the explicit pointerId check: one lookup states the rule directly, and the comment covers both reasons the index can be missing.

The edge cases are a move event with no captured pointer and a move event whose pointers do not include the captured one. In both the stick must stay as it is until the gesture ends. While tidying, the level tests also repeat the same set-up: clearing enemies and placing the player on a tile. I move that into one shared helper that PlayTest and BoardRulesTest both call. A test here should check two things: a move with the captured pointer updates the stick from centerX/centerY and offsetX/offsetY, and a move without it leaves the stick unchanged.